The registration flow test in LoginTest fills in the profile page's birthday but never chooses a location. The account it creates therefore never shows whether the city the user picks is saved. The test should also choose a location on the profile page before completing registration, and then check that the stored user record has a non-empty city ID. Without that check, a broken location step could go unnoticed.

Right now the registration test calls the pick helper once, for R.id.rl_my_birthday with SetBirthdayActivity, and then taps login_complete. The helper builds the picker activity from the page's intent, waits until the service is created, and clicks the confirm view using performClick. It then asserts that the picker is finishing and feeds the result back to the profile page through receiveResult. After login the test checks the password, gender and birthday on the stored user object, but it never checks the city. I can reuse the same helper for location by passing R.id.rl_my_location, LocationActivity and R.id.my_set_location_confirm. Then I can assert that user.getString("cityID") is not empty. I use a non-empty check because the city the picker chooses by default probably depends on location data the test doesn't control.

Inside pick, I'll swap the direct performClick for the test's own tap helper, which the test already uses on login_complete. The location confirm button probably reacts to the touch path that tap drives and not to a raw performClick. Going through tap also keeps every interaction in the test uniform. The birthday pick goes through the same helper, so I need to confirm it still passes after the switch. The test should pin down that confirming the location picker finishes that activity, and that the saved user ends up with a city ID.